The exam-booking tests cover only the jl001 coach and managers reached by starting screens directly. Nothing checks that the area manager qy001 or a second coach, jl002, reach 考场预约 from the home screen and get their own data. qy001 should see his area's team leader 李强 and the team's bookings, and jl002 should be offered his own car, 粤B20001.

ExamTest extends EvaluateTest. Its current cases start CoachOrderExamInfo or ExamRoomOrder for a signed-in user and check the names, rows and cars shown. What they never cover is the real entry point: a user opening the main screen and tapping 考场预约. Because of that, a wrong user or area lookup on the way in could pass unnoticed. MainTest already has openMain(user) and tap(screen, label), and the schedule tests are moving to them, so I'm reusing those helpers here rather than building the intent and extras by hand. The next activity comes from next().

I'm adding two cases. For qy001, tapping 考场预约 should open CoachOrderExamInfo showing 李强, with rows for 周五 and for 张三. That pins down that his area's training ground resolves to the correct team leader, and that it resolves to that leader's team bookings. For jl002, the same tap should open ExamRoomOrder offering 粤B20001. That shows the car list is per coach and not tied to jl001. The fixture data probably already holds these records. The other test files use the same jl002 data, so it needs a look there if anything fails.